The method in MissionMainActivity that builds the river filter menu uses two local lists named `items1` and `items2`. One holds the current unit's own rivers and the other holds the superior unit's rivers. Nothing in those names says which is which. The method has several branches: the Dong Hu account, the "我的交办" page and the "我的待办" page. Readers keep checking back to work out which list gets a section header prepended and which goes into the menu first. Please rename these locals so their purpose is obvious. The menu contents, their order and the default-item labels must stay exactly as they are.

Today the method fills `items1` with one `RiversMenu.RiverMenuItem` per entry in `rivers`, keyed by group id. For a Dong Hu account it puts a "东湖" entry with id "QBHH"+adcd at the front and returns. On page 1 it appends `items1` directly. On page 0 it creates `items2` from `MissionUtil.getSuperiorRivers()`. When that list is non-empty it starts with a section item, and `items2` is appended to `riverMenuList` first. Then an "本级全部河湖" section item goes at index 0 of `items1`, and `items1` is appended. The method also resets the label of `RiversMenu.getDefaultItem(...)`, which differs by branch.

The problem is readability only. `items1` and `items2` are numbered by when they were declared, not by what they contain. In the page-0 branch the second list is appended before the first, so the numbers suggest an order that is wrong. I'll rename them to `ownRiverItems` and `superiorRiverItems`. Those names match the existing Chinese comments (本级河湖 and the superior-area section) and the `superiorRiver` / `superiorAdcd` locals already in the method.

I considered more than renaming: pulling each branch into its own helper, or building the section items in a small factory. The code pushes that way, because the "QBHH"+adcd section-item construction appears twice. But that changes structure, and the ordering and the default-item label mutation are subtle enough that I don't want to touch them as part of a naming cleanup. So I'm keeping the change to a rename of two locals, applied at every use site. Control flow, list order and the `isSection` flags stay the same.

Edge cases to check: `superiorRiverItems` is declared `final`, and it should stay that way in case anything captures it. Both lists are locals, so no other file can refer to them. I'll search for any leftover `items1` or `items2` in the method so it still compiles. Nothing changes for a null or empty `rivers` or superior list.

A test should pin down what the method returns for each case. For the Dong Hu account, "东湖" comes first, then the own rivers. For page 1, only the own rivers, with the default label "本级全部河湖". For page 0 with superior rivers, the superior section and its rivers come first, then the "本级全部河湖" section and the own rivers, with the default label "全部河湖". For page 0 without superior rivers, only the own section and rivers. If those outputs match before and after, the rename is proven neutral.